The parameter names in the compose generator and the Anywhere sidecar helpers don't match each other. One place says `dataFolder`, another `dataPath`, another `dataMount`, and the sidecar is called both "anywhere" and "sidecar". That makes call sites hard to read and easy to get wrong. I want one consistent naming scheme, so a value carries the same name from the server request through to the sidecar description.

Right now `CalroliaServerCompose` calls `AnywhereCompose.serviceBlock` with `anywhere`, `containerName`, `dataPath` and `quote`. It builds an `AnywhereService` with `repository`, `servicePort`, `containerPort`, `dataMount` and `keyEnv`, and passes `mediaPathsEnv` into the result. These names describe the same things inconsistently. `repository` actually holds the image from `imageFor`. `servicePort` is the published LAN port, and it is null under host networking. `keyEnv` holds `CALROLIA_SERVER_DATADIR`, which is a data-dir variable. `containerName` in `serviceBlock` is the server's container, not the sidecar's. I'm renaming these parameters so each one says what it holds: `sidecar`, `serverContainerName`, `serverDataPath`, `q`, `image`, `publishedLanPort`, `lanPort`, `serverDataMount`, `serverDataDirEnv`, and `mediaMountsEnv`. Behaviour stays the same. The 48090 port, the `/calrolia-server-data` mount and the host-networking null rule keep their current values.

Because these are named arguments, every declaration has to be renamed along with its callers. That covers `AnywhereCompose.serviceBlock`, the `AnywhereService` constructor, the result type's `mediaMountsEnv`, and `CalroliaServerRequest`, whose fields become `dataPath` and `mediaPaths`, so `NewServerState.compose` changes to match. Any other constructors, probably in tests, also need a look. A test should check that the generated compose text and the `AnywhereService` fields, including the null published port under host networking, are identical before and after the rename.